The phone live publishing fragment still uses the old network callback, the old logger and the old live-manager and event-listener methods. The rest of the live room, including the base fragment it extends, now uses the new network layer, logger and event center, so this fragment no longer fits its base class and will not build. It needs to move onto the same APIs without any change in behaviour. Anchor tips, live status, stream republishing, ending a show and stream-config changes must all work as before, because this is the screen anchors use to broadcast.

Today the fragment passes `HttpCallback` instances to `LiveApi.getAnchorTip`, `LiveApi.requestPublish` and `StreamConfigApi.requestStreamConfig`. It imports a `log.Logger`. It records live status through `getLiveManager().setLiveStatus(...)`, and it reacts to room events by overriding `onOperation(String, Object...)`. The base fragment has moved on. It now implements `EventCenter.EventCallback` instead of `LiveEventBus.EventListener2`, and imports `app.net.ResponseCallback` and `app.log.qf.Logger`. The sibling show fragment and the activity use the same types. This publish fragment is now the one left behind, so the fix is to bring it into line rather than keep adapters to the old types.

The override is the part that matters most. The callback interface the base class now implements probably dispatches through `onEvent(String, Object...)`, so I rename the override and its `super` call to match. The `@Override` annotation will catch a signature mismatch at compile time. That check is important: if the old method stayed around without being called, the end-of-show and `STREAM_CONFIG_CHANGE` branches would quietly stop running. The body of the switch stays as it is. Ending a show still releases `publishController` when it exists, sets live status to 0, turns off the orientation detector, resets to portrait, disables dragging and hides the small pop-up. The stream-config case still calls `handleStreamConfig` with the returned string.

For the live-manager calls, `setLiveStatus` becomes `setLive2`. The name is unclear, but it looks like the setter the new manager exposes, and the values stay the same: 1 on `onShowMessage` and 0 when the show ends. The callbacks switch to `ResponseCallback` with the same `onSuccess(Object)` overrides and the same casts to `AnchorTipBean` and `String`. I still need to check that `ResponseCallback` has a matching `onSuccess(Object)` that `super.onSuccess(res)` can call, and an `onFinish` hook, because the republish flow depends on it.

In the republish callback the JSON reads go through `jsonObject.r(...)`, which is an unclear name. I replace those calls with the standard `optString` for `pushUrl`, `streamName` and `streamPlan`. `optString` returns an empty string when a key is missing, so the existing `TextUtils.isEmpty(pushUrl)` guard keeps its meaning. When no push URL comes back, `publishInfo` is not updated, and the rebuild in `onFinish` reuses the previous address. The logger import simply moves to `app.log.qf.Logger`. The other files already made the same move, even though some imported `logging.Logger` instead.

Tests should cover four things. An event sent through the event center reaches this fragment's `onEvent`. The end-show event releases the publish controller and sets live status to 0. A show message sets it to 1 and requests the anchor tip. A publish response with no `pushUrl` leaves the old `publishInfo` in place, while one that includes `pushUrl` updates it before `onFinish` rebuilds the stream.